The push module no longer builds against the current core SDK. The core accessors for the lifecycle account and device id, the SDK version on Configuration, and the device model on Android now have a different shape, so the push network code uses them wrongly. The push network helper is also public, which lets apps see and call an internal request builder they should not depend on. Push agreement lookups, FCM info and token registration need to compile again and send exactly the same request content. The helper should be hidden from apps.

PushNetwork builds three requests: the agreement-info lookup, the FCM info fetch and token registration. Each one reads state from core. It reads HiveLifecycle.account and HiveLifecycle.did as properties, calls Configuration.getHiveSDKVersion() as a function, and reads Android.deviceModel as a property. From the other call sites being updated in the same way across analytics and the remote logger, core now seems to expose the account and did as getAccount() and getDid(), the SDK version as the property hiveSDKVersion, and the device model as getDeviceModel(). So the problem here is mostly compile errors at the call sites. The protocol logic itself is fine.

I could add property-style wrappers or extension properties in core so the old spellings keep working. I won't, because every other consumer is moving to the new accessors. A shim would leave two ways to read the same state and hide which one is canonical. I'll just switch the call sites. I'm also making PushNetwork internal. It is a request builder used by the push implementation, and keeping it public makes it look like API that apps can rely on. I still need to check that nothing outside this module references PushNetwork. If something does, that caller has to move or go through the public Push facade.

The main risk is changing behaviour by accident, so I'll keep the semantics exactly as they are. In agreementInfo and tokens, an explicit account still takes precedence and getAccount() is only the fallback. The OAuth token, though, still always comes from getAccount(), even when a different account is passed in. The comment says so explicitly, and I'm not changing it here. The did fallback also stays the same. When the account's did is null or blank, getDid() is used only if it is non-blank. That value is then written back into the account object, so later calls reuse it.

There is one ordering detail in tokens. The empty-identifier guard checks vid, uid and did for null only, and it has to run after the identifier block, because that block may fill did from the lifecycle fallback. The comment there names the lifecycle did accessor, so I'll update it to getDid() to keep it accurate. The vid handling stays as it is: only "v1" and "v4" put a vid, under different keys. The remaining app fields keep their keys: appid, app version, game language and server id. Only the sdk_version source changes spelling. The device block keeps country and language, and model now goes through getDeviceModel().

One more thing to consider is that getAccount() is now called more than once per request, once for the me fallback and again for the token. If it returns a fresh snapshot each time instead of a shared object, the write-back of did would land on a copy when no account was passed. That still needs a look in HiveLifecycle. If getAccount() returns the same instance the property did, nothing changes.

For tests, I want to pin the request payloads. With a v1 account and a v4 account, the vid keys should be right and the uid should be present. With a blank did, the lifecycle did should be used and written back, and with a blank lifecycle did it should be omitted. The sdk_version should equal Configuration.hiveSDKVersion and the model should equal Android.getDeviceModel(). The OAuth token should come from the lifecycle account even when another account is supplied. tokens should return false when vid, uid and did are all null. A compile check from outside the module would confirm that PushNetwork is no longer visible there.